The helper that turns a list of Base64 entries into wrapped, re-encoded entries has a name that only mentions Base64 encoding. It also relies on a wrapper type and method whose names are unclear. I want names that say what the step actually produces, with its output unchanged.

Today `encodeBase64List` works through each string in the receiver list. It decodes the string from Base64 and builds a `RequestContext3` from `s`, the decoded bytes and the byte 21. It calls `toBytes()` on that, encodes the result with `Base64.NO_WRAP` and collects it. The comment says an IOException is involved, and the nullable return type suggests a failure probably yields null. None of that logic is the problem. The problem is that neither `encodeBase64List` nor `RequestContext3.toBytes()` tells a reader that each entry becomes a wrapped digest structure.

I will rename the extension to `computeHashes`. I will build each entry with `NfcCardWrapper` and `encodeDigestInfo()`, keeping the same arguments and flags. I still need to confirm that this type and method exist with a matching constructor and produce the same bytes. Every caller of the old extension name must also be updated. I'm only renaming, not restructuring the loop or error handling, so that behaviour stays identical. A test should feed a fixed list and string and pin the exact output strings. It should also check that a malformed entry is handled the same way as before. The file also gets a trailing newline.